The personal page in the Android app has several fragile paths in how it handles messages from the web view. If a server response is not valid JSON, the handler carries on with a null object and crashes. A document path with no extension, or with a dot only in a directory name, breaks the name parsing. Opening two documents quickly can open the wrong one. Showing the loading view a second time can fail because it is still attached. A late result after the fragment has detached crashes. The page should skip or ignore these cases quietly instead of crashing or opening the wrong file.

In the three callbacks that parse a server response, the code builds a JSONObject inside a try and only prints the stack trace on JSONException. It then reads _jessionId from an object that is probably still null. Returning as soon as parsing fails is the simplest fix, because there is nothing useful to extract without a parsed object. The document branch takes messageArray[1], finds the last "." and the last "/", and slices the type and name from them. If there is no dot, or the last dot sits before the last slash, substring(lastxg + 1, point) throws or yields nonsense. So when point <= lastxg I treat the message as handled and return true without opening anything.

The race is the most important problem. Today each request overwrites the shared pendingIntent and pendingDocPath fields and then starts a thread on openDocRunnable. That runnable presumably reads those fields later, and the existing comment admits that a second tap replaces them. I could add locking or queue the requests. It is simpler to capture the path and the intent in final locals and give each request its own Runnable. That runnable calls DocumentOpener.downloadFile(docPath) and then sends a message whose obj is that request's intent. It keeps the same "value" bundle the handler already logs. In documentHandler I start msg.obj when it is an Intent and fall back to pendingIntent otherwise, so any other sender keeps working. I still set pendingDocPath, since other code may read it. Whether openDocRunnable still has any callers needs a look.

The handler can also fire after the fragment detaches, and then getActivity() returns null. The current code would call startActivity on null or pass null into the Toast in the catch, so I return early when there is no activity. For the loading page, the existing check only inflates when loadingView is null. A view that is still attached to a parent cannot be added again, so I also re-inflate when getParent() is not null. That costs one extra inflate but avoids an IllegalStateException.

Tests should cover these cases. Malformed JSON in each of the three callbacks must not crash. Paths like "dir.v2/file" or "file" must return true without calling createIntent. Two document requests fired back to back must each start their own intent. A handler message delivered after detach must do nothing. Calling showLoadingPage twice in a row must not throw.